Toast calls across the account handlers (password change, login, registration, phone and QQ binding, nickname, user edit) go through several differently named ToastUtil entry points. They should all use one consistently named method, so that error and success messages are shown the same way everywhere and are easier to maintain.

In AlterPswResultHandler both the 2000 branch and the default branch show the alterpsw_failed progress title and then toast the error text that ErrorMessages looks up from msg.what, through ToastUtil.showToast. Other handlers use the same showToast name, EnRegistHandler uses showText, and UserEditHandler goes through an activity helper. The plan is to settle on a single ToastUtil.show for both string and resource-id arguments, and to rename the call sites to match. The alternative is to keep showToast as an alias, but that would leave two names for one behaviour.

Here only the method name changes. The arguments, the progress dialog call and the lookup by msg.what stay as they are. ToastUtil itself still needs a look, to make sure show has overloads that take a String and an int resource, and that every remaining caller of showToast and showText is updated so nothing still refers to the old names. A test should check that a failure code posted to this handler still produces the mapped error text as a toast.